The group text message path still builds its JSON payload with its own separate builder type and a field helper whose name does not say what it does. The rest of the chat code should use one shared JSON model, and the helper should be named for its behaviour: it writes a field only when the value is present. The message sent to the group must come out the same as before. Optional profile and goods fields stay out when empty. Kind and type are always sent. VIP level is sent only when positive.

Right now the send path in `GroupMessageListener` creates a `JsonBuilder` and passes it to `ChatMessage.putField` for the nickname, real name, user id, content, txId, goods fields, sendID and avatar. It calls `put` directly for `userKind` and `type`, and adds `userVIP` only when it is greater than zero. The result goes to `sendGroupTextMessage` through `toString()`. The keys come from `Strings.label("", "")`, and it is unclear why; I leave those calls as they are. From the way it is used, `putField` probably skips empty values, but the name does not say so, and the builder type is probably not the model the other chat classes use.

My plan is to switch the local to `WebModel` and call the helper `ChatMessage.putIfNotEmpty`, which keeps the current skip-when-empty behaviour and names it. I could leave `JsonBuilder` in place and only rename the helper, but then two JSON types would remain in the same flow. Keeping one model type means the helper takes a single parameter type. I keep the direct `put` calls for `userKind` and `type` and the `userVIP > 0` guard exactly as they are, because those fields follow different rules from the optional strings.

Other work follows from this. The `ChatMessage` helper has to take `WebModel`, and any other caller of `putField` needs updating. I still need to check that `WebModel.put` accepts the int values, and that its `toString()` gives compact JSON the receiving side can parse the same way as before. A test should build a `ChatMessage` with a mix of empty and filled string fields, with `userVIP` at zero and then positive, and check the serialized text. Empty fields should be absent, `userKind` and `type` always present, and `userVIP` present only when positive.